The adapter behind the user profile list, and its sibling screens, are hard to maintain. Intent extra keys for the feed detail, user profile and "other user's published feeds" screens are typed as bare strings at each call site. If a key is ever changed on the receiving side, the links break silently. The code also carries leftover noise: a throwaway share-controller local and its import, single-letter position parameters, and a split declaration. I want these cleaned up so that every screen-launch key matches what the target screen reads, with no change in behaviour.

Right now UserInfoAdapter builds several intents by hand. The like listener and the comment listener open FeedDetailActivity with the literal key "param_feed_id". The avatar listener opens UserInfoActivity with "PARAM_USER". The click handler inside getFeedView opens FeedOtherPublishedActivity with "param_user_id". Each activity reads its extras under its own key. Nothing ties these literals to those keys except that they are spelled the same, and FeedDetailActivity and TimelineAdapter repeat the same literals. One rename on the reading side would leave every sender quietly passing an extra nobody reads.

The fix is to point each putExtra at a public constant on the activity that receives it: FeedDetailActivity.PARAM_FEED_ID, UserInfoActivity.PARAM_USER and FeedOtherPublishedActivity.PARAM_USER_ID. UserInfoActivity already reads PARAM_SOURCE through a named constant, so this follows a pattern the code already uses. I still need to check that each of these three constants is declared and visible from the adapter's package. I also need to check that its value is exactly the string used today. If any value differed, switching to it would change the key on the sending side and break whatever else still reads the old string. A shared keys class is another option, but it would separate each key from the screen that owns it. Keeping the key on the receiver keeps each screen's contract in one place.

The share listener stores ShareUtils.getInstance() in a local typed as UMSocialService and then passes it straight into ShareUtils.share. That local is the only reason the adapter imports the Umeng controller type. If I pass the call result inline, the import goes away and the adapter no longer names a third-party type it never uses directly. The arguments and their order stay identical. The same simplification applies in TimelineAdapter, FeedDetailActivity and UserInfoActivity, so I'll make it across all of them in the same pass.

The rest is naming. getItem, getItemId and getView take a parameter called i, and I'll rename it to position to match what it means. In getView the section arithmetic must stay the same. Cards get position minus mFeedInfos.size(). Activities get position minus both mFeedInfos.size() and mCardInfos.size(). The comments there, with 3 feeds and 2 cards mapping list positions 3 and 4 to cards 0 and 1 and position 5 to activity 0, should still hold word for word. In getFeedView, likeRoot is declared on one line and assigned on the next. I'll merge that into a single declaration. Nearby, UserInfoActivity's mLoginInfo becomes mUserDetail, because it holds a UserDetail for the profile being shown, not the login.

The edge cases are all about staying identical. getItem still returns null and getItemId still returns 0. The tag casts in the listeners stay the same, and the isPraised branch still opens the detail screen rather than praising again. The only risk is a constant whose value isn't what the literal was, or a constant that isn't accessible. Either of those would surface as a compile error or a missing extra, so I'll grep for every reader of these three keys before finishing.

A test should pin the keys down. Clicking the comment root, and the like root on a praised feed, should start FeedDetailActivity with the feed id under the key the activity reads. Clicking the avatar should start UserInfoActivity with the User under its key. The published-feeds click should deliver the user id. A getView test with three feeds and two cards should confirm that positions 3, 4 and 5 reach the card and activity builders at 0, 1 and 0.